On the road-trip list, pull-to-refresh empties the backing list without telling the RecyclerView, so stale rows stay on screen or the view can crash. When the view is rebuilt, paging also carries on from the old page instead of starting over. Both should start clean.

In initRefresh, the refresh listener clears listBeanList, resets currentPage to Constant.DEFALTPAGE and asks mPresenter.getRoadTripData for the first page. The adapter is never told that its data vanished. Until the response arrives, the RecyclerView still thinks it holds the old item count. A scroll or rebind in that gap can hit an index that no longer exists, or keep showing rows that are gone. I'll call adapter.notifyDataSetChanged() right after the clear. I'm not using notifyItemRangeRemoved, because the old size would have to be captured before clearing, and the data is about to be reloaded in full anyway.

initData also clears or creates the list, since the list outlives view re-creation. currentPage is a field too, so it keeps its old value. A later load-more would then ask for a page past the first. I'll reset currentPage to Constant.DEFALTPAGE there. A test should pin down that after a refresh the adapter count is zero before the data returns. It should also check that after the view is re-created, the first load-more asks for the page that follows the default one.